Many Robolectric screen tests start the app the same way, each building and setting up ApplicationActivity on its own. Startup should go through one shared entry point, so that any needed preparation is applied the same way everywhere and each test does not repeat it.

Right now, openNotifications in GameNotificationFragmentTest starts the app with Robolectric.buildActivity(ApplicationActivity::class.java).setup().get() whenever no activity is passed in. It then idles the main looper and navigates the router to renbeNoScreen for game 77 of sport 2. The same build-and-setup call shows up in many other tests, including the wallets, security, popular, settings and search tests. Some of them keep the controller, and others take the activity with get(). Because every copy is separate, a change to how the app is started would have to be made in each file.

I will route every one of these through AppStartTest.startApp(). It returns the controller, so callers that need the activity still call get(), and those that keep the controller can keep it. Exactly what startApp does still needs a look. When openNotifications is given an activity, it keeps using that one. The looper idle and the navigation that follow stay as they are, and so do the tests' assertions.